WorkoutUtils still points at the old names of the shared helpers. It imports TrackerApplication from com.ralnoto.tracker.legacy and uses AppUtils, Logger and Values from the legacy utils package. Those helpers have been renamed and moved as part of a project-wide reorganisation. Other classes such as DialogHelper and the challenge views are being moved over at the same time. Until WorkoutUtils is updated too, it is out of step with the rest of the codebase. This class should use the new locations and names with no change in behaviour.

Today WorkoutUtils reaches its shared helpers through four names. It gets the application singleton from com.ralnoto.tracker.legacy.TrackerApplication. It uses AppUtils for source checks, the current Fenveria id, the app name and catalog-activity lookups. It logs through Logger.logDebug and Logger.logException. It uses Values for null-tolerant helpers: isNullOrEmpty, nonNullList, nullToEmpty, doubleOr, hasItems, firstNonNull, mapOrDefault, isEmptyText and getFormattedString. The reorganisation renames these. TrackerApplication now lives in app.resources, AppUtils becomes DataSources, Logger becomes ErrorReporter, and Values becomes StringUtils. The other classes changing with this one show the same mapping, so I follow it here.

The work is mechanical: three import lines change in place and one gets a new package. Every call site then switches to the new class name with the same method name and the same arguments. I am not changing logic, so the comments about duration precedence, end-time copying and splits still describe the code as it stands. The only signs of trouble would be compile errors.

I could avoid touching each call site by keeping thin forwarding classes under the old names. The other files, though, switch their call sites directly and do not keep the old names around. Forwarders would mean two names for the same thing, and nobody would have a clear moment to delete them. Renaming the call sites keeps this file in line with its neighbours.

There are edge cases in name resolution. StringUtils is a common class name, and this file already imports TextUtils from Android, so I need to make sure no other StringUtils is in scope. The fully qualified import settles that. The methods I now call on StringUtils and DataSources have to exist with the same signatures, including overloads. One example is nonNullList, which takes query results from ActiveAndroid's execute(). Another is the varargs forms of getFormattedString and anyTrue. That still needs checking against the renamed classes. I also have to update the method reference in the Rx error handler, which becomes ErrorReporter::logException, and the catch blocks inside the executor lambdas. TrackerApplication.getInstance2() is used for settings and task scheduling, so the moved class must still expose it. Only the import for TrackerApplication changes; its call sites keep the same name.

Beyond this file, every other user of the old names has to move in the same change or the build breaks. Some of them are DialogHelper, the dashboard adapter and SocialChallengesGeneralView. One of those also switches its R import to com.mitefen.R, but this file does not import R, so that is not my concern here. After the edit I will search for any leftover references to AppUtils, Logger and Values, and to the old TrackerApplication package.

For tests, a successful build is the main check. Existing unit tests that exercise this class still need a look. The useful behaviours to pin down are these. isEmptyOrKnownSource returns true for null, empty, and sources starting with "fenveria", "iphone" or "android", and false otherwise. The merge logic keeps a non-zero local duration and copies the move's end time only when the local one is empty. toHeartRateTimeseries skips samples that lack either heart rate or time. hasRouteData is true only when some sample has a longitude. Those tests confirm the renamed helpers keep their null handling.